In the constructor of PathwayNodeSetRequestExecutor, the parameter subsetAttributeName is stored in the field subsetNameAttributeName. The mismatch makes the constructor harder to read and to check against the field list and against nodeNameAttributeName. The parameter should use the same name as its field, with no change in behaviour.

The constructor copies each argument into a field. For every pair but one, the parameter and the field share a name: currentGraph, entrySet, subsetTypeName, nodeTypeName, nodeNameAttributeName, organismCode. The odd one is subsetAttributeName, which goes into subsetNameAttributeName. It works, but a reader has to check twice that the right value lands in the right field. The name also hides that the value is the name attribute of the subset type, which is how nodeNameAttributeName is named for nodes.

I will rename the parameter to subsetNameAttributeName and write the assignment as this.subsetNameAttributeName = subsetNameAttributeName. The explicit this. reaches the field even though the parameter shadows it. Parameter names in Java are not part of the signature, so callers are unaffected. There is nothing new for a test to pin down. Existing uses of this executor should still pass the subset name attribute through unchanged, and a compile confirms the rename. The same cleanup is happening in the related classes.